Settings reads and writes go through several inconsistent entry points: `AppComponents2.get`, `AppComponents2.instance.get`, `getInstance`, a companion object, and both `editor()` and `edit()`. Call sites should all use one settings accessor so the code is uniform and easier to maintain.

In this dialog, the positive-button handler resets statistics. It then rebinds three adapter items starting at position 1 and logs the reset with the period from `AppComponents2.get(adapter.context).statisticsPeriod()`. Across the project the same settings object is reached in several ways: a companion call, `instance.get`, `getInstance`, and `getLicense`. Some callers use `editor()` and others use `edit()`. At least one file imports both `app.core.AppComponents2` and `core.Settings2`. I want every caller on `app.core.Settings2.get(context)`, with `edit()` for writes and `Settings2.getLicense` where the license is needed.

Here that means only swapping the import and the receiver of the one `statisticsPeriod()` call. The order stays the same, so the period is still read after the reset. Because this is a broad rename, every other caller has to be migrated in the same change, including the Java onboarding navigator, which drops its companion local. Otherwise compilation breaks. A test should pin down that the logged period still reflects settings after the reset.